Some local variable names in NovelLibView are unclear or misspelled, and they make the code harder to read. In the ad-loading block, the pixel size that goes out as both the width and the height of the ad URL is stored in a variable called just `w`. In the reading-progress block, the parsed chapter count is spelled `upadteChapter`. I want clear, correctly spelled names for both, with no change in behaviour. The same clean-up is happening in a few sibling views, so the naming should read consistently across them.

Two locals in NovelLibView need new names. In the ad block, `w` holds `DisplayUtil.dpToPx(70.0F)`, and that value goes into both the `w=` and `h=` query parameters. A name that suggests width only is misleading, so I'll call it `adSize`, which also fits the comment saying the same value is used for both dimensions. In the progress block, `upadteChapter` is the middle `|` field of `lastupadtechap`, parsed as an int. I'll spell it `updateChapter`. The field name `lastupadtechap` has the same misspelling, but it belongs to the model and is probably used elsewhere, maybe in serialization, so I'll leave it alone and change only the local.

These are purely local renames. The URL string, the regex guard, the `> 0` division check, the `> bookMarks` comparison, the `<= bookMarks` fallback to 100%, and the `DecimalFormat` pattern all keep their current form. Each variable is used only inside its own block, so nothing outside the file depends on these names. I need to update every use of each one: the declaration and the URL concatenation for `adSize`, and the declaration, both conditions and the division for `updateChapter`. In sibling views I'm doing similar renames at the same time: `s` becomes `listener` in TabView, `local_novels` becomes `localNovels` in ItemListView, and `TSCount` becomes `totalCount` in CatelineView.

No new tests are needed, since behaviour doesn't change. If the progress logic already has a check, it should still give the same results. For example, "a|200|b" with 50 bookmarks shows 读到25.00%, and 200 or more bookmarks shows 100%. A compile is the main check that no old reference is left.